Calls into Intrinsics in the map-tap handler and the other map and binding classes use unclear one-letter names like e, k, d and b. Readers cannot tell which check runs. Use the descriptive names instead, matching places that already call checkNotNull and areEqual, without changing behaviour.

In CheckZoneLocation.invoke, the LatLng argument is null-checked twice through Intrinsics.e with the label "location". One check is at entry and one inside the view-model branch. When planning is on and coastlinePolygons is still null, Intrinsics.k("coastlinePolygons") throws, followed by throw null. I'm renaming these to checkNotNullParameter and throwUninitializedPropertyAccessException. The labels, the CROSSING skip, the early Unit.INSTANCE return outside planning and the trailing throw null all stay as they are. The throw null is still needed for the compiler. I'd rather call the real names directly than add a local wrapper, which would just be a new indirection. I still need to confirm both names resolve on the Intrinsics class in use.

The same renaming applies in the binding factory, the bottom-nav listener, the tile and zone lambdas, ShowAreaDetailAction, AreaImageObserver and AreaImagePreDraw. There, d and b become checkNotNullExpressionValue. Comments in LandmarkDetailFragment and ZoneRestrictionInfo still name the old helpers and should name checkNotNull and areEqual. A test should check that a tap while planning with no coastline polygons still throws. It should also check that a CROSSING zone type still does nothing.